The interactive app session has no way to scroll a list. I can pull down at a list's top to refresh, and pull up at its end to get the next page, but I can't reach items below the visible area of a long list or a scroll view. Sessions that need to check or tap something further down are stuck. I want a session command that swipes a list upward by one screenful so that the content below comes into view. It should be listed in the help text and the class documentation next to the other commands.

At present the session loop handles pull by calling host.pull(list), which sends a fixed gesture. It is a press near the top, ten moves that go 60 px further down each time, and a release at 605. That is hard-coded in one direction and one distance, so nothing can use it to move content upward. A scroll is the same finger motion with a different start point and a negative distance. So rather than write a second touch routine in the session, I'll generalise the one in AppHost into drag(view, dy) and make pull a call to drag(listView, 600).

In drag, a downward drag keeps the old start at y = 5. An upward drag starts at height − 5, so a finger that travels the full height is released 5 px above the view's top. The ten moves step by dy/10, and the release lands at y + dy. For a pull that gives the same 5 + i·60 steps and the same 605 release as before, so the existing behaviour should be unchanged. In the session, "scroll ID" looks up the view through host.view, which also accepts the ID/N form, and drags by −list.getHeight(). A zero-height view would just give a press and release in place, which is harmless.

I also have to add scroll ID to the usage string printed for unknown commands and to the class comment. A test should pin down two things. Pull must still trigger a refresh exactly as before. A scroll over a long list must move it so that later items become visible, with the first visible position moving forward.